The login fragments switch screens by passing bare integers to `QyLoginActivity.showFragmentWithType`: 6 means phone login, 7 means authentication, and so on. Nobody reading a call can tell which screen it opens without checking the activity, and a mistyped number fails silently. Every fragment should refer to the target screen by a readable name, and navigation must behave exactly as it does now.

In this fragment, `showFragmentWithType` is called with a literal 6 in two places: the add callback in the user list, which also hides `mLlList`, and the `tv_to_login_phone` click. A literal 7 is passed after a successful login when `loginMessage.getAuthentication()` is non-empty; otherwise the activity finishes. Other fragments do the same with 1 through 7. The code comments already speak of "screen 7", which shows that the numbers mean nothing on their own. I'll give the activity named constants. From how the call sites use the numbers, the names are TYPE_ONE_KEY_REGISTER for 1, TYPE_NORMAL_LOGIN for 2, TYPE_ACCOUNT_LOGIN for 3, TYPE_SCREEN_SHOT for 4, TYPE_VERIFY_CODE for 5, TYPE_PHONE_LOGIN for 6 and TYPE_AUTHENTICATION for 7. I'll use them at every call site so that no raw number is left.

I'm keeping this to constants and not moving to an enum. The method signature stays an int, so the switch inside the activity, which I still need to check, keeps working unchanged. The values must match the existing cases exactly, or navigation breaks quietly. The other fragments' call sites and the "screen 7" comments change along with this one. A test should check that each constant opens the same fragment its old number did, especially that the phone-login and authentication paths still land on the right screens.